The Charlton plugins look up their external manager with a bare literal 2, both when they get the manager and when they build fetch requests. That number says nothing about which manager is meant, and it is easy to mistype or let drift. Each call site should name the Charlton manager explicitly.

In the password plugin, when the entered email is non-empty, the code casts getExternalManager(2) to CharltonManager and calls forgotPassword. The same literal 2 appears across the other Charlton plugins (channels, FAQ, purchase, PPV, live, video), both for getExternalManager and as the first argument to FetchRequest. Whether 2 really denotes Charlton is only implied by the cast that follows it, so a change in manager numbering would quietly break every plugin.

I am adding a named constant, ExternalManagers.CHARLTON, in the services.data package and using it everywhere the bare 2 refers to Charlton. A constant on CharltonManager itself is a possible alternative, but other managers will probably need ids too, so one shared holder fits better. CHARLTON must keep the value 2 so that behaviour is unchanged. A test should check that getExternalManager(ExternalManagers.CHARLTON) still returns a CharltonManager, and that an empty or null email still triggers no reset.